On the collect screen, toggling edit mode does not reliably reach every tab page, so some pages can end up out of phase with the others. Every page the pager holds should flip together. The collect screen's loading call also needs to follow the loading helper's current API.

Right now togglePageEditMode walks viewPagerVModel.handlers and calls toggleEditMode on each entry's editManageHelper. The comment above it says every toggle must go through here, because toggling a page alone leaves it out of phase. Any page missing from handlers when the user toggles is therefore skipped. That probably happens with lazily created pages. I would rather enumerate what the pager actually holds: iterate 0 until viewPager.adapter!!.count, fetch each page with getPageVModel, and cast it to EditManageHelperProvider to reach its editManageHelper.

This brings in two edge cases. The adapter is force-unwrapped, so the toggle has to run only after it is set. The cast throws if a page does not provide an edit helper. I still need to check whether getPageVModel creates pages on demand, and whether every tab implements EditManageHelperProvider. The loading helper's call is now show(), so onViewAttached here uses loadingHelper.show() and still shows it before lazyLoadData. A test should toggle with pages not yet visited and then assert that all pages share one edit state.